The photo pager's image loading calls Glide through opaque short names like r, M0, z0 and an unclear d_2 class. Nobody can tell what the fade or target is, or check it against Glide's documented API. The call should read in Glide's public vocabulary and behave as it does now.

Right now instantiateItem in PhotoPagerAdapter builds an ImageView, asks GlideHelper.getRequestManager(context) for a request, and chains r(url), M0(new d_2().g(300)) and z0(imageView). From the shape of the chain these probably mean load, transition with a 300 ms cross-fade, and into. The other call sites in the app are moving from the same short forms to Glide's public names: DrawableTransitionOptions().crossFade, thumbnail, placeholder, override, circleCrop, into. So I am doing the same here. I am keeping the 300 ms duration exactly as it is and not switching to a default crossFade(), so the look stays the same.

Only the import and the one call change. Adding the view to the container and returning it stay untouched. The thing to check is that the project actually resolves the standard Glide package paths, because the old import pointed somewhere unclear. A compile plus a quick check that photos still fade in is enough to confirm nothing shifted.